Three problems on the hotel sub-listing screen. First, the simulated progress timer keeps running after the screen is closed. Second, when a search returns no result, the error dialog can show a message from an earlier response instead of the default error text. Third, the "no result found" view appears whenever the latest response has no sections, even though hotels from earlier pages are already listed. Each should behave sensibly.

Today `startProgressTimer` starts `progressTimer`, and nothing cancels it when the activity goes away, so the timer can keep ticking against a destroyed activity. I'll override `onDestroy` and cancel the timer before calling super. Because it's a lateinit that may never have been assigned if no search ran, I have to check `::progressTimer.isInitialized` first or the call will throw. In the search observer, the null branch passes `searchResponse`, which is the previously stored response. Its message may describe an old request, so I'll pass null and let `showErrorDialog` fall back to its default text. That fallback for null still needs checking inside `showErrorDialog`.

`updateNoResultView` looks only at `hotelsOutletListing` of the latest response. A later page that comes back empty therefore shows the empty view over rows already on screen. I'll also hide the view when `itemCount > 0`. I'm inferring that `itemCount` tracks the rows already counted and is updated before this call, and that still needs a look. Tests should cover finishing the activity before and after a search, a null result showing the default text, and an empty second page keeping the list visible.